The course lists misbehave in three ways. Tapping a course card or its start button while that item is being removed or animated out can crash the app. When a holder is reused for a course that gets no background colour, it keeps the colour of the course it showed before. And when a refreshed list brings a course with the same uuid but new details, such as progress, the row is never redrawn. Taps should be ignored when no item is behind them, backgrounds should match the current course, and updated courses should show their new data.

In BaseCourseAdapter the click listeners on startButton and cardView are set once per holder and call getItem(adapterPosition) at click time. That is right for recycling, but adapterPosition is RecyclerView.NO_POSITION while the holder is being removed or is not bound, and getItem with that value fails. I want to check for NO_POSITION first and do nothing if it matches. CourseAdapter has the same pattern with bindingAdapterPosition on bContinue, bStart and cvCourse, so it gets the same check.

The background bug comes from applying backViewColor only when it is non-null. A holder moved from a coloured course to one with no colour keeps the old colour. Because holders are reused, every bind has to set the background. I will set it to Color.TRANSPARENT when no colour is resolved. That also drops any background the layout gave backView, so I still need to look at the layouts that use it. I also need to confirm that Color is imported.

CurrentCallback.isSameContent compares only uuid, which is the identity check, so a course whose other fields change never rebinds. Course has no equals of its own, so comparing with == compares references. Every course from a new list then counts as changed and rebinds. That costs some redundant binds but is always correct, and it avoids a field-by-field comparison that would drift as Course changes. Tests should cover three cases: a click on a holder at NO_POSITION does not call the callback, a holder rebound to a course with no colour ends up transparent, and a new list with the same uuid but changed fields triggers a rebind.